Many fragments that extend BaseFragment cast `mActivity` before they use it, for example to `Context`, `Activity` or `BaseActivity`. The casts hide the real type, make the code harder to read, and probably produce "no cast needed" compiler warnings. The fragments should pass `mActivity` straight through, with no change in behaviour.

`PastTripsFragment` casts `mActivity` in three places. It passes `mActivity!! as Context` to `PastTripListAdapter` and to `RecyclerItemClickListenr`, and `mActivity as Context?` to the anonymous `LinearLayoutManager`. Other fragments, such as `BookAgainFragment`, `LostItemChatFragment`, `TripDetailFragment` and `RydePlusRegisterFragment`, repeat the same pattern with `Activity?` and `BaseActivity?` as well. This is probably left over from when `mActivity` was typed more loosely. BaseFragment probably declares it as a nullable `BaseActivity`, which is already a `Context` and an `Activity`. Before I drop the `BaseActivity?` casts I still need to confirm that declaration. If it holds, every upcast is a no-op and the downcasts are redundant. I will keep the existing nullability exactly. `mActivity!! as Context` becomes `mActivity!!`, and `mActivity as Context?` becomes plain `mActivity`, so the null handling does not change.

When the casts are gone, the `android.content.Context` and `com.galvedex.ryde.ui.BaseActivity` imports may no longer be used in each file. I will remove them only where nothing else needs them. `RydePlusRegisterFragment`, for instance, keeps `Activity` for other uses. The same cleanup applies to the other fragments that follow this pattern. This change alters no runtime behaviour, so the check is that the project compiles cleanly with fewer cast warnings. Ideally the existing fragment and UI tests also pass unchanged.